The color picker dialog no longer builds because the seek bar and circular color picker listener interfaces have been reworked, and other screens such as the brush palette are already moving to the new callbacks. The dialog should compile again against the new listener contracts and keep behaving as it does now.

Today ColorPickerDialog implements BrivoroSeekBar.SeekBarChangeListener. That interface now appears to carry the touch-tracking callbacks (onProgressChanged3, onStartTrackingTouch2, onStopTrackingTouch2), which the new brush dialogs implement as anonymous listeners. BrushPalette switches to the simpler SimpleSeekBarChangeListener and overrides onProgressChanged2, so the dialog should follow the same path and not stub out tracking methods it has no use for. Whether the dialog's own progress handler needs renaming to onProgressChanged2 still needs a look.

The anonymous CircleColorPickerListener also overrides methods that no longer exist, onColorSelected and onPickerReleased. The new interface seems to offer onTouchStart, onTouchEnd(color, hsv) and a color-changed callback. The dialog ignores both touch events and reacts only in the middle callback, so I rename the two ignored overrides to onTouchEnd and onTouchStart and keep their bodies empty. A test should confirm that moving the picker still updates the dialog's color and that neither touch event triggers a selection.